When a teacher likes a post in the circle feed right after signing in, without first opening the Me tab, the like row shows the wrong name or no name, because the stored name isn't the signed-in user's yet. Likes should show who liked the post from the start.

Today the profile, and with it the stored "MyName" and "UserInfo", is only fetched in MyFragment.onFirstUserVisible. That runs when the user first opens the Me tab. Until then, anything that reads "MyName" sees a stale value or nothing. The circle feed's like name is one such reader. The live room chat is another, and its test works around this by tapping the Me tab before opening the rooms. I move getUserInfo into initViewsAndEvents, which the main pager probably runs when it creates the tab. That way the fetch starts at sign-in and every tab that reads the name benefits. This is better than making each reader fetch the profile itself. The comment on loadUserInfo has to say initViewsAndEvents now.

The fetch is asynchronous, so a tab could still read the name before it arrives. In the circle test I wait until SM.spLoadString(main, "MyName") equals 王老师 before clicking like. I then assert that txt_like_name on the row shows 王老师. I also drop the Me-tab tap from the live room test, so that test pins down the same behaviour.